When the app bar in the profile screen scrolls, the offset listener looks up the toolbar title and name views with platform-typed results. Their nullability is unstated, so a missing view would fail vaguely and static checks flag the code. Make the non-null expectation explicit.

In `AppBarOffsetListener.onOffsetChanged` I work out whether the app bar is collapsed from `totalScrollRange` and `verticalOffset`. Then I copy the text of the `R.id.name` view into `R.id.toolbarText`, show the title only when collapsed, and fade `activity.loyaltyCard` by the offset ratio. Both views come from `activity.findViewById<TextView>`, which returns a platform type. The code uses them as non-null without saying so, and if either id were missing the failure would show up somewhere vaguer than the lookup.

I want that assumption stated at each lookup, so I add `!!` to both calls. Both views are probably always in the activity's layout. A safe call that quietly skips the update would hide a broken layout instead of failing fast. The collapse logic, visibility and alpha handling stay exactly as they are, and nothing else needs to change. A test only needs to confirm that scrolling still toggles the title visibility and copies the name text.